In the weather data fetcher, the success path of requestWeatherData stores the timed summary request in a local `result` variable and then returns that variable on the next line. The temporary adds nothing and makes the branch harder to read. Simplify it while keeping the behaviour unchanged.

Right now, when the weather switch is on, requestWeatherData sometimes calls updateLocalSummaryWeather and records lastUpdateTime. Then, inside withTimeout(10000L), it suspends in suspendCancellableCoroutine and calls requestWeatherSummary with a SummaryResultCallback, the weather type ids and the package name. It applies parseWeather(from) to the outcome, assigns all of that to `result`, and returns it. The variable is never read anywhere else, so it is only noise.

I will return the withTimeout expression directly. The timeout value, the callback arguments, the parseWeather step and the timeout and cancellation semantics all stay exactly as they are. The else branch, which logs and returns null, is untouched. I am considering `when` or an expression-bodied function, but they would reshape more than this cleanup calls for. Since behaviour should not change, existing tests of this method should pass without edits. A test could still check that a successful callback returns the parsed Weather.